When the drawable's bounds do not start at (0,0), the shape is drawn at the canvas origin and not inside the bounds. It should sit inside the rectangle it is given. Otherwise it appears in the wrong spot, for example when set with an inset or offset bounds.

Right now draw() reads drawableBounds and returns if it is null. It computes wScale and hScale from the bounds' width and height over 1013, then saves the canvas, scales, draws with fillPaint and restores. super.draw() is never called, so ShapeDrawable's own positioning never runs. Nothing ever applies bounds.left or bounds.top, so the scaled path is anchored at the canvas origin. The current comment even says so. The fix is to translate the canvas by bounds.left and bounds.top after save() and before scale(), so the scale happens about the bounds' corner. If I scaled first, I would have to divide the offset by the scale, which breaks when a dimension is zero. Translating first avoids that.

The save/restore pair still undoes the translation, so later drawing is unaffected. I am updating the comment to match. The other drawables with the same pattern get the same translate-then-scale fix. A test should give bounds such as (100,50)–(2126,556), a width of 2026 and a height of 506. It should then check that the path's corner lands at (100,50) and that the scale stays 2.0 by about 0.5.